The sample game's Robolectric test boots the sample Application on a generic default device. That does not match the phone the push registration path expects: a vivo with an Android ID and a vivo push reg id. The test should start the app on that phone so the sample exercises the same vivo registration path as the register tests.

SampleGameTest runs under RobolectricTestRunner with SampleApplication as the application. It does nothing to the simulated device before the Application starts, so the manufacturer, ANDROID_ID and vivo push client are left at Robolectric and stub defaults. The register tests now put an ANDROID_ID into Settings.Secure and expect it to come back as device_id. They no longer read it through AllinSystemUtils.getDeviceID(). So the sample should probably give its phone a known Android ID and a vivo identity as well.

The setup has to happen before the Application's onCreate. I use a static @BeforeClass rather than @Before. Even then, whether it runs before SampleApplication is created still needs a look, because Robolectric creates the Application per test and the shadow state may reset. In it I call ShadowBuild.setManufacturer("vivo") and write ANDROID_ID through Settings.Secure.putString with a null resolver, since no context exists yet. I also call PushClient.setPhone(true, 0, "sample-vivo-reg-id") on the test stub. The existing test should still pass, with the sample starting and receiving its callbacks.